On the Fitbit sync screen, a failed dynamic module install can leave the user stuck. If the install request is rejected straight away, nothing reacts: the "starting install" progress message stays on screen and the action buttons never come back. When the install listener reports a failure, a toast appears but the buttons still stay hidden. The screen can also crash if a Fitbit connection or disconnection callback fires after the fragment has lost its context. The screen should recover in both failure cases, and late callbacks should be ignored without crashing.

Right now the install path calls `installManager?.startInstall(request)` and ignores what it returns. The comment says the listener, not this call, drives the rest of the flow. Right after that call the fragment shows the formatted `start_install_mod` progress message. If the request is rejected at once, and I expect that to arrive through the returned task, probably without the listener ever seeing a state change, then no code reacts to it. The progress message stays up and the buttons stay hidden. The listener's failure branch has a related gap. It logs a CleverTap `DYNAMIC_MOD_INSTALLATION` event and calls `showToastAndLog(error)`, but it never brings the buttons back, so the user is stuck there too.

I'll attach an `addOnFailureListener` to the task that `startInstall` returns. In it I call `displayButtons()`, guarded by `isSafe()` because the failure can arrive after the view is gone, and then log through `showToastAndLog(e.toString())`. I'll keep the listener-based flow as it is and not route everything through the task, because the listener is still what reports download progress and success. The task handler covers only the immediate rejection that the listener misses, and I'll update the comment to say so. In the listener's failure branch I'll add `displayButtons()` before the toast. I'm leaving that call unguarded, in line with how that branch reads now. It is worth checking whether the listener is unregistered when the view is destroyed, because if it isn't, that call probably needs the same `isSafe()` guard.

There is also a separate crash risk. Four connection and disconnection callbacks, the success and failure paths on both the connect and disconnect sides, call `CleverTap.setUserEvent(context!!, ...)`. These are network-style callbacks that can complete after the fragment detaches, and then `!!` throws. I'll change each one to `context?.let { ... }`, so the event is skipped when there is no context. The `logGAEvent` calls just before them stay as they are. On the disconnect success path, `WearableSyncUtility.clearLoggedInStatus()` still runs after the analytics call whether or not a context is present, so clearing the logged-in state doesn't depend on the fragment still being attached.

Edge cases: `installManager` being null still skips everything, and the progress message still shows, which matches the existing comment. A task failure and a listener failure might both fire for one request. In that case `displayButtons()` is called twice and the user sees two toasts. That is harmless to the UI but a bit noisy.

Tests should pin down three things. First, a rejected `startInstall` task restores the buttons and shows the error. Second, a failure reported by the listener also restores the buttons. Third, running any of the four Fitbit callbacks with a detached fragment doesn't crash, and the disconnect success path still clears the logged-in status.